Several GraphQL adapter classes check nulls through calls like ce.r_2.h(...) and ce.r_2.e(...). The purpose of those calls is unclear from their names, so a reader cannot tell what each check does or what it throws. We want every adapter, including TypenameOnlyAdapter, to state its null checks plainly through the standard Kotlin runtime checks. The parameter names and the order of the checks must stay as they are. The adapters' parsing and writing behaviour must not change, and each file should read consistently with the others.

In TypenameOnlyAdapter, fromJson first checks reader and customScalarAdapters with ce.r_2.h, passing the names "reader" and "customScalarAdapters". It then reads __typename, rewinds, and delegates to BusinessRolePreferenceAdapter. It calls ce.r_2.e(typename) before building the RequestingShiftOfIncomingShiftSwapPlannedRole. The write method checks writer, customScalarAdapters and value with ce.r_2.h. From the call sites, h looks like a named-parameter null check and e like a plain not-null assertion. The names say neither, which is the whole problem.

I'm mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, one for one, and keeping the same string arguments. The other adapters being converted (FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter, TypenameWrapperAdapter) use exactly this mapping, so the files stay consistent. I could wrap the calls in a local helper or use Objects.requireNonNull. I'm not doing either: Objects.requireNonNull would change the message, and a new helper would only add another name to puzzle over. The Intrinsics calls are the ones Kotlin-generated callers already expect.

This file references the old helper by its fully qualified name, so there is no import of it to delete. I only add the import for kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import. I'm leaving the rewind, the delegation and the write order alone.

One edge case stays as it is: if __typename never appears, typename is still null at the not-null assertion. That deserves a test. A test should also check that null reader, writer or value arguments fail with the expected parameter name. A round trip through fromJson and write should give the same output as before.

Other files that still use ce.r_2 still need a look.